The view-binding inflater classes use meaningless parameter names such as i, cls, i2, obj, obj2 and obj3 in their constructors and invoke methods. This makes it hard to tell which argument is the inflater, which is the parent and which is the attach flag. The names should describe each argument, and the names should match across all the inflater classes. Behaviour must stay exactly the same.

ActivityReviewBindingInflater passes its constructor arguments straight through to the FunctionReferenceImpl super constructor. Those arguments are named i, cls, name, signature and i2. The INSTANCE field is built with 3, the binding class, "inflate", the JVM signature and 0. I read that as arity, owner, name, signature and flags, so I'll use those names. Its invoke takes obj, obj2 and obj3. It casts them to LayoutInflater, ViewGroup and Boolean, and unboxes the Boolean. The existing comment says obj3 must be non-null. I'll rename them inflaterArg, parentArg and attachArg, and update the comment so it names attachArg.

This is a rename only. The casts, the unboxing that throws on null, the layoutInflater.getClass() null check, and the rule that the view is inflated unattached and added only when the flag is true all stay as they are. I'm keeping the local names layoutInflater, viewGroup and booleanValue to keep the change small. Sibling inflaters such as ScanSettingsPickerInflater, LearnMoreBindingInflater, NotebookConfigurationsBindingFactory and DialogYesNoInflater get the same parameter names, so the classes read alike. Any comment that mentions an old name has to move with it. No behaviour changes, so existing tests should pass unchanged. A useful test would check that invoke with a null Boolean still throws, and that a true flag attaches the view to the parent.